Several web-UI tests each build their own "app as the App Builder makes one" by hand. They fill in a JobModelW with the same name, start/next dates, priority, job group, resource group and work type, and then store it through JobAccess. EditorJobsTest has a private helper for this, and WebletPageTest inlines the same block. Other tests repeat similar setup for daily jobs and for starting an RMI container for the UI. Keeping these copies in sync is error-prone. The tests should share one definition of a stored app, so that a change to what the App Builder produces needs updating in only one place.

EditorJobsTest has a private static app(String) that builds a JobModelW with a name, start and next set to now, field1 0, priority 10, job group 1, resource group 0 and work type 2. It saves the model with createJobTX(m, false) and returns the id. WebletPageTest's setUp repeats the same ten lines. WebAppDriver already holds shared test helpers. Just above where I want to add code, it has a method that ends in createJobTX, and it has openDb. So it is the natural home for a public static app(name).

I move the helper into WebAppDriver unchanged and point every call site at WebAppDriver.app: editAppNeedsName, cloneAndDeleteApp, exportThenImportApp, launchApp, and WebletPageTest.setUp. After that, EditorJobsTest no longer needs the Date and JobModelW imports. WebletPageTest also drops Date and JobModelW and imports WebAppDriver instead. It still uses JobAccess elsewhere, so I leave that import in place.

The field values must stay exactly as they are. The tests depend on work type 2 making the job an app that the editor and the /app?id= page recognise. If this helper drifted away from these fields, the tests would quietly change what they exercise.

The same cleanup is happening alongside in the sibling tests. WbServerClientTest is moving to a shared daily-job helper and to RmiContainer.port(). SchedSaveTest's container setup and teardown are moving into RmiContainer.startForUi and stopForUi. This file only needs the app helper.

No new test is needed. The existing EditorJobsTest and WebletPageTest cases cover the change, and they should pass unchanged, each still creating a uniquely named app via System.nanoTime. I should also check that WebAppDriver already imports Date, JobModelW and JobAccess. That probably holds given the existing method above, but I need to confirm it.